SearchDirectResultReviewViewModel, like many other ViewModels in the app, has to be built by hand with all its use cases, AuthStore and a Context. Hilt should provide it instead, with the Context always being the application context. This cuts construction boilerplate and stops the ViewModel from holding an Activity context that could leak.

Right now SearchDirectResultReviewViewModel has a plain constructor. It takes several use cases (GetIsUserFilterUseCase, GetSearchTargetReviewUseCase, DeleteReviewUseCase, GetReportCheckUseCase, PutBlockUseCase and others), AuthStore and a bare Context. Hilt cannot create it, so something outside, probably a factory or a manual wiring module, has to build it and choose which Context to pass. I am moving the whole group of GlowPickViewModel subclasses to Hilt together. That means the NickName, Setting, Login, CategoryDetail, QnaDetail, Event and other ViewModels all get the same treatment so the wiring stays consistent.

The change is to mark the class @HiltViewModel, give it an @Inject constructor, and qualify the Context with @ApplicationContext. Without the qualifier Hilt cannot bind a bare Context at all. Asking for the application context also means a ViewModel that outlives its screen never holds an Activity. The annotation goes on the parameter where it already sits, and the parameter order stays as it is.

Other work probably follows. Each dependency needs a Hilt binding. Whatever factory or module builds this ViewModel today has to be removed. The host Fragment or Activity needs @AndroidEntryPoint and hiltViewModel or viewModels. A test should check that the ViewModel resolves from the Hilt graph and that string lookups still work with an application context.